Several page-frame view delegates still implement kotlinx.android.extensions.LayoutContainer, which ties them to the deprecated Kotlin Android Extensions plugin. The delegates should stop depending on it so the plugin can be dropped from the build, and view lookups and behaviour must stay the same.

XXHomePageDetailViewDelegate extends BasePageFrameViewDelegate and also implements LayoutContainer, with the import of kotlinx.android.extensions.LayoutContainer at the top. Its class comment says views are bound in initRootView and that the lateinit fields throw if read earlier. That suggests it already binds its views explicitly rather than through synthetic accessors, so the interface is probably dead weight. The fix here is to drop the interface and the import. Nothing else in the class seems to depend on it, but I still need to check for a leftover containerView override or any synthetic view references.

The same cleanup applies to the sibling delegates. Where one overrides containerView, keeping it as a plain property is less disruptive than deleting it, because callers such as findViewById in initBottomViews use it. I'm pointing it at rootView instead of contentView, and I should confirm those two resolve the same tree. A test should check that each page still binds its title and bottom views without a lateinit failure.